On the tag step of the publish flow, tapping submit more than once sends stale or duplicate tag data. Each tap should send only the current selection. Also, when compressing the images for a new post fails, the error should reach the normal failure handling instead of going unhandled.

The submit click handler checks that at least one tag is chosen. It then appends a "tags" pair to `params`, built by joining `tags` with commas, and dispatches on `contentType`. Because `params` lives on the fragment and keeps its entries across taps, a second tap after a failed or retried submission adds another "tags" entry on top of the old one. The server then gets both the old and the new tag lists. A "names" entry can probably pile up the same way, though where it gets added still needs a look. The fix is to drop any existing "tags" or "names" pairs before adding the fresh "tags" entry. I'm choosing this over rebuilding `params` from scratch, because that would throw away the other fields the earlier publish steps put there.

Separately, the image branch compresses with Luban inside an Rx chain and subscribes with only an onNext. If a compression throws, the error goes nowhere, and the submit button probably stays loading. I'll add an error consumer that forwards the message to `onFail`, falling back to `toString()` when the message is null. A test should submit twice and check that `params` holds exactly one "tags" entry. It should also check that a compression error calls `onFail`.